The decoded map model that the edit-area screen works with has been reworked, and the screen, its area check and the map-select dialog still talk to it the old way. They ask it for sizes, the charger marker, the map rectangle and the edit copy under names it no longer offers, so the app no longer builds. The edit-area screen should again load an area, draw its cells and the charging stand, and clip and check the frames exactly as before. Until it does, users cannot set cleaning or keep-out areas at all.

Right now the surface view reads the area's sizes from the model through getLengthX and getLengthY. It passes them to fillKeepOut and fillSweepArea, uses them as the inclusive full-map rectangle from 0 to length minus 1 on both axes, and uses them as lengthX and lengthY when it paints the bitmap buffer. It draws the marker at getMarkerPoint and sizes the marker frame with MapDataUtil.getMarkerSize. getClippedImageRect clips against getMapRect. setAreaId loads the model through getAreaModel on the named data and builds maskData with MapDataUtil.toMaskData. The reworked AreaModel offers none of these names, so every one of these calls is now broken.

The model now speaks of width and height, a charger position, and bounds. It holds the received cells in getMapData and an edited copy in getMapBytes. The named data hands the model out through getEditData, and the area check listener and the map-select dialog have already moved to that vocabulary. I could add the old names back to the model as aliases, but then two sets of names would mean the same thing, and the other callers have already given them up. So I rename the calls here one for one and keep the drawing logic as it is. The same goes for the utilities: normalizeCodes takes the place of toMaskData, and getBaseCellSize takes the place of getMarkerSize for the marker frame. I still need to confirm that getBaseCellSize gives the marker the same pixel size it had, and that normalizeCodes maps the cell codes the way toMaskData did. If either differs, the map will look different even though it compiles.

The area check listener now calls getImageRect(true) and getImageRect(false) in place of getCursorRect, so getImageRect has to become public. I keep getClippedImageRect as it is, so callers can still choose between the raw frame and the clipped one. Whether the check really wants the unclipped frame is worth a look, but that choice sits with the listener.

There are a few edge cases. Width must stay first and height second in every call. A mix-up would pass unnoticed on a square map and break only on a non-square one. maskData is still built from getMapData, the cells as received, and not from getMapBytes. Every redraw clones that base, as before, so edits never pile up in the base. The model builds its bounds as a Rect from (0, 0) to (width, height), so right and bottom equal the size itself. The sweep, by contrast, uses the inclusive rectangle ending at width minus 1. I need to check how getClippedImageRect combines its maximum and minimum with those bounds, so a frame at the right or bottom edge clips to the same cell it did with getMapRect. A model with no charger gives a null charger position, and the existing null check still skips the marker then.

Nothing else in this view changes. The Japanese comments, the keep-out handling that chains over both frames, and the marker placement at left plus (x + 0.5) times the cell size all stay the same. The comment's example is still true: with left 100, size 10 and marker.x 3, markX is 135.

A test should use a non-square map and check three things. The keep-out and sweep fills cover exactly the expected cells. getClippedImageRect cuts a frame that reaches past the right and bottom edges back to the last cell. maskData after setAreaId equals the normalized received cells, even after the edit copy has changed. It should also check that a null charger draws no marker, and that the marker lands at the cell center the comment describes.